The group activities pass bare numbers such as 2 and 3 into their list-loading calls to say "pull-to-refresh", "scroll to load more" or "first load". Readers have to guess what each number means. Each call should read as the action it stands for, so the code is easier to maintain and misuse is easier to spot.

In MineQZActivity, onCreate calls loadLvData(true, 1, 2), and so does the toRefresh of ListRefreshListener. The third argument is a list action code. Other group screens use the same raw codes. QZ_EnjoyFriendsActivity switches on cases 1 to 4, with comments meaning "first load" and "pull-down refresh". CreateQZActivityEX uses 3 for scroll paging and assigns data states such as 1, 3 and 4. The numbers already have fixed meanings, but nothing names them. I'll use the named constants in UIHelper, such as LISTVIEW_ACTION_REFRESH, instead of declaring fresh ones in each activity. Local copies could drift away from the values the shared code expects.

The constants have to keep the exact values the literals carried, so 2 stays REFRESH. Otherwise the switch branches and footer states behave differently. That probably still needs a quick check in UIHelper. Here the edit is only the import plus the two call sites. The same swap is needed in the address-list activities, their listener classes, EnjoyQZ_Activity and CreateQZActivityEX. Nothing should change in behaviour. A test should confirm that refresh still clears and reloads page 1.